The public unlock API is awkward for apps to use. Every unlock call takes a final optional parameter of an unclear type, u_2, from the fragment package, so callers cannot sensibly pass anything there. Each call also requires a CancellationSignal even when the app has no need to cancel. Parameter names and order differ between the overloads. The direct unlock call takes the access point ID before the pass ID. I want the four unlock methods to accept an optional hosting activity and an optional cancellation signal, with consistent naming and the pass ID first, so integrators can call them naturally.

Right now the interface declares four unlock methods. Each ends with `callback: u_2? = null`, typed by an unclear import from androidx.fragment.app. Each also takes a non-null `CancellationSignal`. Nothing in that type tells an integrator what to supply. What the SDK most likely needs there is a hosting `FragmentActivity`, for anything that has to run against the UI. So I am replacing the parameter with `activity: FragmentActivity? = null` on all four methods. I am making `cancellationSignal` nullable as well. The BLE path already accepts that: `CynefenBLEService.unlockDoor` takes `CancellationSignal?` and hands it to `addTimeout`. I will still check that every place the implementation touches the signal handles null and does not dereference it.

I am also tidying names. The list parameter becomes `passes`, and the selected-point parameter becomes `cynefenSelectedAccessPoint`. In the id-based `unlockAccessPoint`, the order changes to `passId, accessPointId`, and the KDoc order changes to match. That last change is the risky one. Both parameters are `String`, so any existing caller passing them by position will still compile but will swap the IDs without any error. I need to update `CynefenSDKAccess`, where the overrides should use the same names to avoid Kotlin's renamed-parameter warnings. I also need to find every internal call site and either reorder it or switch it to named arguments. Callers outside the SDK that use the old names as named arguments will break at compile time. That is acceptable but belongs in release notes.

The Robolectric test sets up an OnAir stub with network and reader doors. It redeems "pass-1" and calls `unlockAccessPoint(passId, doorId, CancellationSignal(), listener)` with the activity left at its default. It should confirm that unlocking door "11" by pass ID first ends in `SUCCESS`. That fixes the argument order in place. A further case passing a null cancellation signal would confirm that the nullable path does not crash.